Site photos taken on a work's Photos tab are queued without any record of where they were taken, and the "Use my current location" help exists only for the work form. Users want a photo form, with a caption, a BOQ item and the place it was taken, filled with the device's current position. That means asking for the location permission from the photo flow too, not just from the work form.

LocationHelper today returns the device's position by asking the enabled provider (GPS first, then network) for a fresh fix, waiting up to 15 seconds and falling back to the last known fix. It returns null when location is off, no provider is enabled or the permission is missing. The header comment names only one caller, the form's "Use my current location" button. The photo flow will now need the same position, and it also has to ask for the permission before it can expect anything but null. Wherever that ask currently happens for the work form, it probably lives inside the form itself, so the photo form cannot reuse it.

I want a small composable, rememberLocationAsk, that registers a RequestMultiplePermissions launcher for fine and coarse location. It returns a lambda that launches the request. Its callback runs the given action whatever the answer, because LocationHelper already reports a denial as null, and the caller then tells the user to turn location on. Once the permission is granted, the request answers at once. Both forms should probably call it, and the header comment should be reworded for the second use. A test should pin down that the photo form's location button ends up storing the fix (or nothing) after the permission prompt resolves either way.